Several protobuf message types can't be decoded or merged from the rest of the module. Glance, LossLessItem, PlayAbilityConf and PlayerArgs keep their decode and merge helpers file-private. Other messages, such as NoReply, BizFavParam, ReserveReply, ViewMaterialReq, AssetMsg and PointMaterial, have companions that delegate to decode and merge helpers that don't exist.

The module should build with every message decoding its known fields, keeping unknown fields, and merging as documented: plus's values win and unknown fields are concatenated. The helpers should stay out of the public API.

Today the Glance, LossLessItem and PlayAbilityConf helpers in this file are private top-level extension functions, and so are PlayerArgs's. These are protoMergeImpl on the instance and decodeWithImpl on the companion. A private top-level function is visible only inside its own file. The message classes are probably declared elsewhere, with companions whose decodeWith and plus delegate to these helpers, so those calls can't resolve. NoReply's companion already calls decodeWithImpl(u), and BizJumpLinkParam and BizFollowVideoParam call BizJumpLinkParam.decodeWithImpl(u) and BizFollowVideoParam.decodeWithImpl(u). No such functions exist for those types, so the same gap shows up as plain missing definitions.

I'll widen the existing helpers to internal. I'll also write the missing pairs for NoReply, BizFavParam, ReserveReply, PremiereArchiveReq, BizJumpLinkParam, ClickPlayerCardReply, AssetMsg, BizFollowVideoParam, PointMaterial and ViewMaterialReq, in the same shape. Each merge takes plus as the base via copy and concatenates unknownFields with this side's entries first. A plus that is null or of another type returns this. Each decoder starts from zero or empty defaults, assigns from readMessage by field number, and passes the collected unknownFields into the constructor. For NoReply the when has no branches, so everything lands in unknown fields.

Internal is the narrowest visibility that crosses file boundaries while keeping the helpers out of the public API. Making them public would expose implementation detail, and moving every helper into its class's file would be a larger reshuffle for no gain. Every helper shares the names protoMergeImpl and decodeWithImpl, but each has a distinct receiver type, so they resolve as separate overloads. I still need to check that nothing else in the package already declares an internal helper with the same receiver. The orDefault functions, including the JsName-annotated one, stay as they are. Merge semantics don't change: LossLessItem's audio and PlayAbilityConf's CloudConf fields still merge recursively when present on this side and otherwise take plus's value.

Tests should cover several cases. Decoding empty input should give the stated defaults. LossLessItem's audio should stay null when field 2 is absent rather than becoming an empty DashItem. PlayerArgs should take the last value when a field number repeats. Unknown fields should survive a round trip and concatenate in this-then-plus order on merge. Merging with null or a different message type should return the receiver. I also want one decode and merge check for each newly written message type.